Server response handling across the activities tests the "retcode" field against bare integers, such as 0 for success and -10008 for an unbound device. These magic numbers are hard to read and easy to mistype. Replace them with shared, named return codes so every screen uses the same meaning.

In ActionsActivity, the response handler reads "retcode" from the body. For REQUEST_TYPE_GET_ACTIONS it caches the "actions" array and updates the list when retCode equals 0. For REQUEST_TYPE_PLAY_ACTIONS it shows a toast from Common.errCode2String when retCode is not 0. Many other activities repeat the same literal 0 check, and DeviceActivity also compares against -10008 with a Chinese comment meaning "not bound." Common already holds errCode2String, so it is the natural home for named constants. I'll put a RetCode group there, with SUCCESS and NO_BINDING_USER, instead of adding per-class constants or an enum, because the value comes from getInt and stays an int.

Behaviour should not change. SUCCESS must be 0 and NO_BINDING_USER must be -10008, and both == and != comparisons keep their sense. I'll update every activity that does these checks, and I should also look for any remaining bare retcode literals elsewhere. A small test should assert those two constant values so later edits can't shift them by accident.